The generated GraphQL query classes under app.query, GetYourOrdersQuery among them, still import the Apollo runtime through short aliased packages (apollo, apolloutils, apollodoc) rather than the real com.apollographql.apollo packages, so they do not line up with the Apollo library the app now builds against. GetYourOrdersQuery also cannot turn a raw response body into a typed Response without outside plumbing. The goal is for these query classes to compile against the real Apollo API and to be able to parse a buffered response themselves, with or without custom scalar adapters.

GetYourOrdersQuery implements Query using types it takes from apollo, apolloutils and apollodoc. These are Input, the marshaller, reader and writer interfaces, QueryDocumentMinifier, UnmodifiableMapBuilder and a static checkNotNull. None of those packages match the com.apollographql.apollo layout. The sibling query classes are in the same state, some with even less readable names such as x1.j_2 or z1.Utils.b. The real runtime puts these types under com.apollographql.apollo.api, com.apollographql.apollo.api.internal and com.apollographql.apollo.internal. As long as the imports point at the aliases, these classes cannot be checked against the library's Query interface.

In this file the fix is mostly imports. The class already uses the readable method names name(), operationId() and so on, so I only need to repoint each import to its real package. checkNotNull comes from api.internal.Utils, QueryDocumentMinifier from the internal package, and UnmodifiableMapBuilder from api.internal. Other files need more. GetProductRecentViewListQuery also needs its calls renamed, for example QueryDocumentMinifier.a becomes minify, Utils.b becomes checkNotNull, and a/b/c become operationId/responseFieldMapper/queryDocument. GetBrandsProductByIdQuery and GetRecommendItemsToItemQuery need their implements clause switched to Query.

The version of Query we target probably declares parse methods that take an okio BufferedSource. I'll add two. The first, parse(source, scalarTypeAdapters), hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The second, parse(source), forwards to the first with ScalarTypeAdapters.DEFAULT. I could write the parsing by hand, reading JSON and driving Data.Mapper, but that would repeat what the library helper already does on top of responseFieldMapper(). Delegating keeps every query's parse path the same and lets the existing mappers do the field reading. Both methods declare IOException, which the file already imports. Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource are new imports, so okio must be on the classpath. It probably already is, through Apollo, but I'll check the build file.

There are edge cases. The no-adapter overload has to use DEFAULT and not null, so responses without custom scalars still parse. Queries whose schema has custom scalars, such as those using CustomType, need the two-argument form with real adapters. I also need to confirm that every other query class under app.query gets the same two methods. Otherwise the ones left out will fail to compile against the interface.

A test should feed a small canned JSON body for the orders query into parse(source). It should check that the returned Response holds a Data whose orders match the JSON and has no errors. It should also check that a body with an errors array comes back with those errors set. Finally, parse(source) and parse(source, ScalarTypeAdapters.DEFAULT) should give equal results.